Several classes carry casts that do nothing: results of findViewById and list getters cast to the type they already have, and numeric casts in the danmaku item's layout and collision code. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DanmakuItem two casts are redundant. When the content is wider than half the canvas and the direction is non-zero, the text StaticLayout gets `(int) mContentWidth >> 1`. The cast binds to mContentWidth before the shift, and the border layout right below already passes `mContentWidth >> 1` uncast as its width. So mContentWidth is already an int-compatible type and the cast adds nothing. In the collision check, the numerator of `time` is explicitly cast to float. The division is therefore float whether or not the denominator `item.getSpeedFactor() * sBaseSpeed` is cast. Its product is computed in its own type either way and is then promoted, so dropping the `(float)` leaves `time` and `distance` unchanged.

I only remove the casts and keep the shift and the arithmetic as they are. The same cleanup runs through the other classes: View casts on findViewById, and String casts on getProvinces().get(...), which probably returns a typed list already. No test should see a difference. The existing wrapping and collision behaviour just needs to stay the same, and the code needs to compile without redundant-cast warnings.